Unit tests in the same module cannot reach `SelectCustomerVM`'s dependencies or key state: its repositories, the group-customer paging offset, the parsed author, and the channel-id mapping are all private. The tests need to read and set these directly so they can check paging, author handling and channel mapping without going through the whole screen flow.

Today `SelectCustomerVM` keeps `repo` and `tagRepository` as private constructor properties. `skipGroupCustomer` is a private counter. `author` is a private value parsed from `SharedPrefGChat.getCurrentUserInfor()` with Gson when the view model is built. `updateChannelDefault` is a private function that maps ids such as "1" to "30,31" and "2" to "30", and returns unlisted ids unchanged. A test cannot stub through the repositories by reference, cannot seed or check the group paging offset, and cannot call the channel mapping directly. The other view models (`LookupViewModel`, `MiniChatViewModel`) are getting the same treatment, so I follow that pattern.

I change these members from private to internal. That opens them to the module's tests without adding them to any public surface. I don't make them public, and I don't use a `@VisibleForTesting` wrapper, because that would add indirection for no gain. Behaviour does not change. Tests should pin down that `updateChannelDefault("1")` returns "30,31", that "2" returns "30", and that an unlisted id comes back unchanged. They should also check that `skipGroupCustomer` advances as group pages load. I probably also need to check that other callers still compile.